The shop home header click still logs and tracks through the old helpers. It reads its log tag from AppLog and sends a page view. The rest of the app is moving its tracking to one shared event call and its logging to the common helper. This listener should match, so shop-home analytics come through the same path as the basket callbacks.

In HeaderHomeClickListener, the branch that is not the dialog path looks up the bootsOmnitureShopHome string and calls getApplication. It reads a tag from AppLog.TAG, calls TrackingUtils.trackPageView with the page name and three nulls, and then navigates home. The basket callbacks are being moved onto TrackingUtils.trackEvent with the same argument shape, and their tags come from AppHelper fields. This listener is one of the stragglers still using the older calls. My plan is to swap the import for app.common2.AppHelper, read AppHelper.logTag, and call trackEvent with the same four arguments.

The tag local appears unused, but I keep it so the shape of the code stays close to the rest. navigateHome still runs afterward, unchanged. Other remaining users of AppLog or trackPageView probably need a look too. A test should check that trackEvent gets the shop-home page name with three nulls, and that navigateHome is still called.